RecentPlaceEntityInfo claims to implement ObjectBox's EntityInfo, but its methods do not match that interface. It uses unclear method names, a cursor-factory type from our own package, and lacks the ID property accessor. It should fully satisfy the ObjectBox contract so RecentPlace can be stored and queried.

RecentPlaceEntityInfo implements io.objectbox.EntityInfo<RecentPlace>. Both the DB name and the entity name return "RecentPlace", but from methods called M() and e0(), which are probably not the names the ObjectBox interface declares. The cursor factory field and getCursorFactory() are typed as com.garratro.billet.commonlib.data.dto.CursorFactory rather than io.objectbox.internal.CursorFactory. There is also no override that returns the ID property. With @Override on those methods, this should not compile against the library. Even if it did, ObjectBox could not get the names, the cursor factory or the ID property. I could adapt the local CursorFactory type, but the interface dictates the types and names. So I will use the ObjectBox names getDbName and getEntityName, switch to the library CursorFactory, and add getIdProperty returning the existing id property.

It still needs a look whether RecentPlaceCursor.Factory implements io.objectbox.internal.CursorFactory. The other EntityInfo classes (NfcTag, CityConfig, ChatMessage, the ticket and station ones) get the same fix, and their factory class names differ, so I have to check each. A test should open a box for RecentPlace, put and get an entity, and check that both name methods return "RecentPlace" and that the ID property is id.